On a typical phone screen (360×640dp), the vote hall's player list should let a signed-in voter see and use a vote button on each player row, reading "投票". We need a test that pins this down so the rows' vote buttons don't go missing or mislabelled.

The vote hall, VoteHomeHollActivity opened with a vote_id of "1", fills player_rv with player rows. Each row carries a view with id vote. Existing tests cover the ranking but not whether a voter actually sees something to tap on each player in the hall. Layout problems, such as a button pushed out of view or hidden by visibility logic, probably only show up at a realistic screen size. So I pin the test to the w360dp-h640dp-xhdpi qualifiers, matching the other screen-size checks being written alongside it.

The test signs in as "301" and opens the hall. It waits through TestServer until the recycler has four children. It then checks the first three rows only, on the assumption that the fourth may be partly off-screen or laid out differently. In each of those rows the vote view must be isShown() and read "投票". I use isShown rather than a visibility flag so that hidden parents count as failure too.